Our custom progress web view wraps whatever WebChromeClient the app sets, but it only passes along some callbacks. Popup windows, window.close(), console messages and geolocation permission prompts never reach the app's own client. Apps that handle these events silently lose them. The web view should forward these events so it behaves like a plain WebView with the same client.

CustomProgressWebView installs its own inner WebChromeClient, which probably drives the progress bar, and keeps the app-supplied client in a `client` field. Each override delegates to `client`, as `onPermissionRequest` does. Any method the inner class does not override falls back to the default WebChromeClient behaviour, so the app's implementation is skipped. That is why `onCreateWindow`, `onCloseWindow`, `onConsoleMessage` and the two geolocation prompt callbacks never reach the app. With the default, multi-window requests are refused and geolocation prompts go unanswered.

The fix follows the existing pattern: add overrides that pass straight through to `client`. For the boolean methods I return the client's value, so that accepting a new window through `resultMsg`, or consuming a console message, keeps the same meaning. I could subclass differently or expose the inner client, but plain delegation matches the rest of the class and is the least change. This needs imports for Message, ConsoleMessage and GeolocationPermissions, and nothing else. The other overrides probably use `client` the same way, but whether it can be null is worth a look. A test should confirm that each callback reaches the supplied client and that the return values pass through unchanged.